While auto-detect mode is on, the camera screen should stay locked to portrait even when the phone is turned sideways. Once the user switches auto mode off, the screen should follow the device again, so a sideways turn gives landscape. The test for auto mode should pin both behaviours down.

The auto-mode test already flips the switch on, checks that autoModeEnabled is set, that the detector's overlay sits in the container and that the detector receives frames. It then flips it off and checks the toast and the cleared detector. Nothing in it says anything about orientation. The auto-detect overlay probably relies on a fixed portrait layout, so the screen has to hold portrait while detection runs and give that hold up afterwards. Without a check, either side could break unnoticed.

I drive the screen's orientationListener directly with onOrientationChanged(270) rather than rotating the emulated device. That is the callback the activity reacts to, so feeding it an angle is the plainest way to test. While auto mode is on, getRequestedOrientation should stay SCREEN_ORIENTATION_PORTRAIT. After flipSwitch, the same angle should give SCREEN_ORIENTATION_LANDSCAPE. Using the same angle both times makes mode the only thing that differs. The activity side needs a look, so that the lock in auto mode wins over the listener. I only need the ActivityInfo import here.